The About screen hardcodes the version string "1.6.0" in both the action bar title and the version text. It goes stale whenever the app version is bumped. The screen should always show the real installed version, without anyone having to remember to edit it on each release.

Right now AboutActivity builds the action bar title from R.string.ui_about, then the literal "1.6.0", then R.string.app_by. It fills txtVersion by replacing the "#.#.#" placeholder in R.string.txt_version with the same literal. So the version lives in two places in this file, apart from the build configuration, and the two can drift from it. I'll read BuildConfig.VERSION_NAME in both spots instead. That value is generated from the Gradle versionName, so there is one source of truth.

I prefer this over querying PackageManager at runtime. It is compile-time, needs no exception handling, and fits the wider cleanup that is replacing magic numbers with named constants. I still need to check that BuildConfig generation is enabled in the module's Gradle config, and that the class resolves from this package.

A test should check that the title and txtVersion both contain VERSION_NAME, and that no "#.#.#" placeholder is left.